In the check menu, clicking an item in my own inventory below the chest still acts like a click on the menu. A click there can open a category, here the Bans listing. Only clicks on the menu's own 27 slots should do anything.

The category menu opens as a 27-slot view, with Warnings at 10, Mutes at 12, Bans at 14 and Blacklists at 16. Clicks in the player's own inventory are reported in the same view. Raw slot 32 there is slot 14 of the player's storage. The handler probably matches on the inventory-local slot number, so that click is read as the Bans button. I'd rather check that the click landed in the top inventory, using the raw slot or the clicked inventory, than add more slot-number rules. The same check should cover the listing screens the category buttons open, since those share the handler.

A test should click raw slot 32 as Alex with the menu open and assert that no new inventory screen appears. The existing clicks on 10 and 14 must still behave as before. This fits the wider tightening in this work, where nothing should match loosely. Player lookups are also being made to take names whole, and the other test files cover that.